The screen content handler no longer compiles. RefresherScreen and ConnectionError have had their parameters renamed, and the calls in ScreenContentHandler and in LazyListScope.screenContentHandler still use the old names. The handler should build again and behave exactly as before: pull-to-refresh, loading shimmer, and an error view with a retry action in the chosen button style.

Right now ScreenContentHandler wraps its content in RefresherScreen when isRefreshing is true. Depending on the state, it shows screenContent, shimmerContent or ConnectionError. The non-refreshing branch and the lazy-list variant show the same ConnectionError. All of these calls use named arguments that the composables probably no longer declare: refreshIndicatorColor and onRefresh for RefresherScreen, and isError, retryActionButtonStyle and onTryAgain for ConnectionError. The current names, as far as I can tell, are onSwiped and indicatorColor, and state, buttonStyle and onClickTryAgain. I'll confirm them against the declarations before editing.

The fix is to move every call site to the new names and leave this file's public parameters alone, so callers of ScreenContentHandler and screenContentHandler are unaffected. Adding compatibility overloads on the callee side would only keep two naming schemes alive. I have to catch all three ConnectionError calls. The one inside the refreshing branch passes no button style and so relies on the default, and I'll keep it that way so nothing changes visually. The name state for a Boolean is unclear, but it belongs to ConnectionError and I'll pass state.isError() to it as before. A compose UI test could check that the error branch shows the retry action and that clicking it calls onRetry, both with and without refreshing.